The ad tests find the banner's 10-second retry threads in two places. AdsTest scans thread stacks for AdDelayTask frames itself, and AppRun's stop does its own scan to interrupt and join those threads. The two copies can drift apart, so the tests and the cleanup might disagree about which threads are retry threads. There should be a single definition of a "retry thread" that both of them use.

Right now AdsTest has a static retryThreads that walks Thread.getAllStackTraces() and collects every thread with an AdDelayTask frame in its stack. AppRun's stop method repeats the same walk. Instead of collecting, it interrupts and joins each match inside the forEach callback, then idles the main looper. I'll move the collecting helper into AppRun as a static retryThreads. stop then loops over the returned set, interrupting and joining each thread for up to 2000 ms before idling the looper. AdsTest drops its copy, and the HashSet import it no longer needs, and calls AppRun.retryThreads() in the field initializer of old, in awaitRetry, and in the final containsAll assertion.

Collecting first and interrupting afterwards also keeps the blocking join out of the getAllStackTraces callback. A thread that has several AdDelayTask frames lands in the set only once. The old in-callback loop would have interrupted and joined it once per matching frame. Behaviour otherwise stays as it is: the same class-name match, the same interrupt, the same 2-second join, the same AssertionError if the join is interrupted. The existing tests still cover this. awaitRetry should still find a new retry thread. The last test should still see no retry threads beyond those in old after the pause.